Two bugs in FragmentUtils. When text longer than the limit gets shortened, it is cut at the first word, so only one word and an ellipsis show instead of as many whole words as fit. Separately, a file that exists at its path fails to load as bytes. Both should work.

In the truncation helper, when the text runs past maxLength I take the first maxLength characters. If the character at maxLength is not a space, I try to back up to a word boundary. The code does this with indexOf(" "), which finds the first space, so "hello world foo bar" ends up as "hello…" even when far more would fit. The intent, which the comment states, is to cut back to the nearest boundary, and that means lastIndexOf(" "). I keep the > 0 guard, so a prefix with no space, or one whose only space is at index 0, still falls back to the hard cut at maxLength. A test should pin down that several words survive and that the ellipsis is still appended.

In the file-reading code, the guard checks file.exists() but then calls context.openFileInput(path). openFileInput only accepts a bare name inside the app's private files directory and probably rejects a path with separators. So a file that passes the check can still fail to open. Opening FileInputStream(file) reads the exact file that was checked. I still need to confirm that FileInputStream is imported in this file.